The APK download in the upgrade task does not always clean up. A bad response code, or a failure while opening the stream or the output file, leaves the connection or streams open. For large APKs, the progress percentage can also come out wrong. Downloads should release their resources on every path and report correct progress.

Right now the upgrade download opens the HttpURLConnection and checks getResponseCode before entering the try/finally. It also fetches the input stream and creates the FileOutputStream before that block. A non-200 response returns null without calling disconnect. If getInputStream or the FileOutputStream constructor throws, nothing opened so far gets closed. Progress is computed as done * 100 / total in int arithmetic. Once more than about 21 MB has been read, that product overflows and the reported percentage goes negative or wrong.

I'll declare in and out as null before the try, and do the response check, the content-length read and both opens inside it. The finally block then closes only the streams that are non-null, and always disconnects. I'll widen done to long for the multiplication and cast the result back to int. Tests should check that a non-200 response returns null and still disconnects, that a stream-opening failure closes what was opened, and that progress stays within 0 to 100 for content lengths above 21 MB.